Every anonymous NetSendToolRPC.OnNetReturnListener names its callback parameters differently: id, requestid, requestCode, tag, l for the first argument, and code, status, recode, i for the error number. Readers cannot tell these are the same values. All listeners should use one consistent set of names.

In this activity, the listener that saves a friend's remark calls its first parameter id in onFinish, onSuccess and onFailure. It calls the integer in onFailure errorNum. Other listeners across the project pick their own names for the same values, so the code reads as if each call site got something different. I am renaming the first argument to netTag and the failure integer to errorCode everywhere, because errorCode is already the name some implementations use, such as UserProfileHelper.

This is a rename of parameter names only. Signatures, override targets and bodies stay the same, and Java matches overrides by type, not by name. In this file neither id nor errorNum is read in any body shown, but I should still check that no shadowing or nested lambda depends on the old names. Other files using the listener need the same treatment, including the ones not touched here. No behaviour changes, so the existing build compiling is the main check.